Using an item to trigger this handler's effect runs even when the player holds fewer items than the randomly rolled cost. The effect should happen only when the held stack has at least that many items, so players cannot get it while short on the cost.

The handler rolls an amount as 26 divided by 3 plus two nextInt(5) results, which gives 2 to 8. It then compares that amount against the count of the stack returned by getEntityPlayer().func_184607_cu(). That stack is probably the player's active-use stack, not the one the event is about. If it is usually empty, its count is 0 and "amount >= count" always passes. The check is also inverted: it allows the effect when the cost is larger than the stack, when it should require the stack to cover the cost.

I'll read the count from event.getItemStack(), the stack the event concerns, and require that count to be at least amount. A stack of exactly amount items still qualifies. The body of the check, including func_71013_b(1) and the small damage, stays as it is. In the test, the assertion on the resulting inventory summary should compare the whole string, not just a prefix. That way any unexpected change in the later slots shows up as a failure.